The application class no longer builds cleanly against the project's current dependencies. It imports the greenDAO session classes from a package where they probably no longer live. Its Umeng analytics setup uses a call to switch off automatic activity tracking that the SDK in use likely no longer offers. Its Fresco setup and memory-trim handling call methods with unclear single-letter names. We want the application class to compile against today's libraries and module layout. Analytics must stay in manual page mode. Fresco must keep the same cache, downsampling and trimming behaviour, written so a reader can follow it.

Right now `MyApplication` pulls `DaoMaster` and `DaoSession` from the old `com.peldeza.elvalio.greendao` package. The generated DAO classes probably now come from the core module under `com.bradevik.elvalio.coremodule.greendao`, so the two imports need to move there. The rest of the session setup should not need to change, though I still need to check that nothing else in the file refers to the old package. For Umeng, the code calls `openActivityDurationTrack(false)`, and the comment above it says page timing is reported by hand. The activities elsewhere confirm this: `LockRecordActivity`, `LockFriendActivity` and others call `onPageStart` and `onPageEnd` themselves. The equivalent setting in the newer SDK is `setPageCollectionMode(MobclickAgent.PageMode.MANUAL)`, which keeps that contract. The existing comment stays accurate.

The Fresco part is harder to read. The trim callback calls `ImagePipelineFactory.getInstance().j().a()`, and the builder chains `.a(supplier)`, `.c(true)` and `.b(true)`. These names are unclear and probably do not resolve against the library the project builds with. I'll map each one to its public API by meaning. The cache-clearing call becomes `getImagePipeline().clearMemoryCaches()`. The supplier goes to `setBitmapMemoryCacheParamsSupplier`. The two boolean flags become `setDownsampleEnabled(true)` and `setResizeAndRotateEnabledForNetwork(true)`. The trim condition that checks the three `MemoryTrimType` ratios stays as it is, and so do the RGB_565 bitmap config and the `NoOpMemoryTrimmableRegistry`. I'm not choosing a different tuning, only giving the existing calls names the library actually offers.

To verify, the app should start, and Fresco should initialize with the custom memory cache supplier. Sending one of the three low-memory trim signals should empty the pipeline's memory caches. Umeng should report page starts and ends only from the manual calls, with no duplicates from automatic tracking. The greenDAO session should open against the existing database.